When a phone can't open PDFs and the user accepts the "PDF not supported" prompt, the bill receipt is handed off with its raw path, like /receipts/BP7001.pdf. The path should be percent-encoded so the whole receipt address survives when passed on. Tests should expect this.

Right now the bill order test opens the receipt, waits for the "PDF not supported" dialog, presses the positive button, and then checks through Views.startedWith that the order screen launched something carrying the plain "/receipts/BP7001.pdf". That is only correct while the fallback passes the receipt address through unencoded. Slashes and other reserved characters in an unencoded address can be misread when it is embedded as a value inside another link. So I am probably changing the fallback in PDFTools that builds the viewer link to percent-encode the receipt address, and that needs a look near its end.

With encoding, each slash becomes %2F. The test should then expect "%2Freceipts%2FBP7001.pdf" instead of the raw path. The voucher order test follows the same dialog flow for VO5001, so its expectation changes the same way. Both tests should pin the encoded form, so a return to the raw path fails them. While working in PDFTools I am also making other fixes there. If no file name can be worked out, it should simply return. The download-complete receiver should react only to its own download id. The connection should always be disconnected.